Parameter null checks across the app, including AttachmentPathListener's onFilePicked, go through an unclear helper, e_2.f, that gives a reader no idea what it does. They should use Kotlin's standard null-check intrinsic, so that the intent is readable and the behaviour stays the same.

Right now onFilePicked calls e_2.f(typedPath, "pathOz") before it wraps the single picked path in a list for the view model. From the call shape and the parameter name passed as a string, that helper is probably a non-null parameter check, but the name says nothing about it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same arguments, the value and the parameter name. Swapping to it makes the guard obvious and drops the reliance on the no.e_2 import. I keep the "pathOz" label exactly as it is, because the failure message may depend on it.

The same e_2.f pattern appears in many classes: the path selection callbacks, the use cases, the mapper, the dialogs and the timer. Each one needs the same call rename, and most need the same import swap, so I change them together. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for every module involved. A test should confirm that passing null to onFilePicked still throws before the view model is touched, and that a non-null path still reaches the view model wrapped in a list.